The theme colour constants and the font family were renamed to PascalCase, and `tvFocusGlow` now takes `color` in place of `accent`. So `StorePillButton` and the screens that use it no longer compile. Bring them in line with the new names so the store UI builds again.

Right now `StorePillButton` reads `LinkaHubColors.blueAccent`, `greenAccent` and `greenAccentDark`. It also passes `accent = focusColor` to `tvFocusGlow`. The theme object now exposes `BlueAccent`, `GreenAccent` and `GreenAccentDark`, and the glow modifier's parameter is named `color`, so both references break. I just need to switch to the new names. The values stay the same, so the pill should look exactly as before. I'll keep the named argument instead of going positional. It documents what the colour is for, and positional arguments would quietly break if the order ever changed.

Other callers have to follow. `AppRow` needs `BlueAccent` and `SpaceGroteskFontFamily`. It also passes `isFocused = isRowFocused`, but the pill's parameter is `isFocusedExternally`, so that call must use the real name. `DownloadsScreen` needs the PascalCase background and text colours. While I'm here I'll note in the `PillStateVisuals` doc that it is private to this file. A compile of the module is the main check. A screenshot or UI test of each pill state would confirm the colours didn't shift.